In the home content editor, the add and preview buttons should stay hidden when the content can't be loaded because the server is unreachable. Also, the list/grid style options now sit behind a menu button, so the tests need updating. Without coverage, the offline case and the menu flow can break without anyone noticing.

The existing test opens the content page, checks the rows "About Us", "Locations", "Contact Us" and "Inbox", and checks that btnAdd and btnPreview are visible. Nothing covers what happens when the backend is gone. I'll extend that test: go back with home.onBackPressed(), stop the server, click llContent again, and assert that both buttons are View.GONE. That pins down that the buttons only show once content has loaded. If the page shows them before the request finishes, this test should catch it. Whether the app code already behaves this way still needs a check.

In switchBetweenListAndGrids, llGrid and llList are now reached by opening a menu first. So I'll click btnMenu before each of those clicks instead of clicking them directly. The rest of the assertions stay as they are: the page type (FEditHomeGrid versus FEditHome), the style string, and the grid span count.